Tapping a card in the card slider only selects it. Users expect a tap to switch that item on or off, the same way toggling works elsewhere. Tapping should request the on/off change. A search that narrows the list should still select the first matching card.

Right now ItemsListFragment builds its CardSliderAdapter with selectionHandler, so a tap on a card only publishes a selection. createAdapter already receives an updates subject of Item, and that subject is the channel for asking that an item be changed. The fix is to pass updates to the adapter instead of selectionHandler, so a tap emits the item as a toggle request. Search narrowing is a different path: it still selects the first result through selectionHandler, so selectionHandler has to stay a field of the fragment. I also need to rewrite the class comment to describe the two paths.

CardSliderAdapter's constructor currently takes the selection handler. It has to change to take a Subject of Item and emit the tapped item after flipping its on/off state, or emit a request for that flip. I still need to check where updates is subscribed and whether the subscriber expects the item already flipped. A test should check that a tap emits on updates and not on selectionHandler, and that filtering down the list still selects the first item.